Confirmation dialogs in our Robolectric activity tests are answered through a base-class helper that takes Android button constants and reaches into ShadowAlertDialog. Tests should be able to confirm or cancel a dialog with a simple yes/no through the test host, the same way they already tap views.

Right now AppTestBase.answerDialog(int) takes the latest AlertDialog from ShadowAlertDialog, clicks the button for the given DialogInterface constant, and then calls host.settle(). Every test that answers a dialog, such as the LogOut flow in SystemSettingsVersion2Test and the delete helper in ElevatorSettingsTest, has to import DialogInterface and pass BUTTON_POSITIVE or BUTTON_NEGATIVE. That ties the tests to Android constants and Robolectric internals, while everything else goes through host.tap and host.front. I'll move the behaviour onto the host as answer(boolean), with true meaning the positive button and false the negative one, and drop answerDialog from the base class along with its AlertDialog and ShadowAlertDialog imports. Moving it rather than keeping a boolean wrapper in AppTestBase gives dialog handling a single home next to the other interaction calls.

The host version needs to keep clicking the latest dialog and settling afterwards, because the assertions run straight after it. ElevatorSettingsTest's delete switches from taking an int button to a boolean yes. The DialogInterface imports go away in both test files. Any other caller of answerDialog probably needs the same rewrite, so a project-wide search is still needed. The tests should keep showing that a negative answer changes nothing: still on SystemSettingsVersion2 and still authenticated, or the list count unchanged. A positive answer should log out or unbind the building.